The first text parameter of `MessageDialogs.showInfoDialog` is named `okText`, but it is really the dialog's message body. Callers and readers mistake it for a button label, especially since a separate `buttonText` already exists. It should be named after what it actually does, with no change in behaviour.

Right now `showInfoDialog(Context, CharSequence okText, CharSequence buttonText)` builds a `BaseAlertDialog` and hides the title. If `okText` is empty it hides the message, otherwise it sets `okText` as the message, and the dialog is made cancelable. The Javadoc has to explain that "okText becomes the message body", which shows the name misleads. I rename the parameter to `message` throughout the method, in both the `TextUtils.isEmpty` check and the `setMessage` call. I also reword the Javadoc so it says the message is the body text and `buttonText` is the button label.

This is a parameter rename only, so the signature's types and order stay the same and callers need no edits. Java call sites don't bind by parameter name. This is part of a wider naming cleanup in other classes. A test should still pin down that empty text hides the message, that non-empty text shows it, that the title is always hidden and that the dialog is cancelable.